The J28 project job test only covers the listing side: opening menu 107 and checking that projects are grouped into not-started and started. Nothing covers creating a project. So a broken add form could go unnoticed, for example one that lets an empty project name reach the server or one that saves without the number or owner. What I want is a job-level test of the add flow. Saving a draft with no project name should show "请输入项目名称" and send nothing. A named project should then save, appear in the stub server's records, and show its name and number when opened for checking.

Today J28ProjectJobTest opens menu 107, reads the pinned-header rows, and asserts the grouping "未进行:乙" / "已进行:甲". It also asserts that GET setting/projects was requested. It never drives ProjectAddActivity, so the validation and save path of the project form has no test. The sibling job tests are picking up the same shape: J31 for project tasks, J45 for reimbursements, J46 for payroll. Each one is an add form that first refuses a missing required field with a toast, then saves and opens the record for checking. I want J28 to follow the same pattern.

I'll add a second test method instead of extending the listing test, so a failure points at the right flow. It opens ProjectAddActivity through its newIndexIntent with a ParamsBean("1"). It fills miv_no with "XM-01" and picks a Staff for miv_user using the current UserInfo id, so the project name is the only thing missing. Clicking bw_btn_left, the draft save, must produce the toast "请输入项目名称". It must also leave no "POST setting/project" in the server's request log; otherwise the check isn't really enforced client-side. Then I set miv_project to "一期工程", click again, and idle until the activity finishes. I read the first record under setting/project for its id and check that projectName is "一期工程".

For the check screen I'll go through BizIntentUtil with IntentBean "209" and the new id, the same route the app uses, rather than building the detail activity directly. This also tests that the menu code resolves. The test asserts that both "一期工程" and "XM-01" are shown. The number matters because it comes from a field I filled, not the one that was validated. I'm inferring the detail shows the number bare, unlike J31's "任务编号：" prefix. ProjFinScreens.shows may match substrings, but I still need to check the actual label before relying on it.

I need new imports: ParamsBean, UserInfo, IntentBean, Staff, SuperMenuItemView, R, ProjectAddActivity, and assertFalse. The class Javadoc should now describe the add, refuse, list, and check story. Edge cases: the stub server must mint an id on POST, and the draft button must still run the name check. If drafts skipped validation, the first assertion would fail, and I want that to surface.